The category screen's fragment keeps its adapter across view recreation, but every time its view is created it registers another load-state listener on that adapter and never unregisters it. Old listeners stay attached and keep acting on a binding and context from a view that has been torn down. Only the current view should react to load-state changes, with nothing left behind after the view is destroyed.

The `adapter` is a property of `CategoryFragment`, created once with the fragment rather than with the view. In the view-creation path I call `adapter.addLoadStateListener` with an inline lambda. That lambda checks `it.refresh` for `LoadState.Error`, toggles the error page, and sets the background of `binding.rlRoot` using `requireContext()`. Because it is anonymous, I have no reference to it, so it can never be removed. When the fragment goes to the back stack and its view is rebuilt, a second listener is added on top of the first. The stale one still holds the old `binding`. It is at best redundant work and a retained view, and at worst `requireContext()` throws if it fires while the fragment is detached.

I could move the listener registration into a one-time spot, but it has to close over the binding of the current view, so tying it to the view lifecycle is correct. I will hold the lambda in a nullable field typed `(CombinedLoadStates) -> Unit`, register that same instance, and in `onDestroyView` remove it through `removeLoadStateListener`, then clear the field before calling super. The body of the listener stays as it is. A test should recreate the view several times and check that one load-state change triggers exactly one handler invocation, and that a change after destroying the view does not touch the old binding.